The splash screen's injection bindings are written against the unclear type `b_2` and accept any Object, so nothing ties the subcomponent to SplashActivity. The bindings should be typed for SplashActivity using Dagger's Android injector types, which keeps them readable and checked at compile time.

Today ActivityBindings_ContributesSplashActivity imports `b.b.b_2`. SplashActivitySubcomponent extends `b_2`, its `inject` takes an Object, and its Factory extends `b_2.a_2` with a `create(Object)` that returns a bare `b_2`. The binding method returns `b_2.a_2<?>`. The name `b_2` does not say what it is. The Object parameters mean a wrong instance type would only fail at runtime, if at all. I'll make the subcomponent extend `AndroidInjector<SplashActivity>` and the Factory extend `AndroidInjector.Factory<SplashActivity>`, with `inject` and `create` narrowed to SplashActivity. The binding method will return `AndroidInjector.Factory<?>`, and its parameter type stays SplashActivitySubcomponent.Factory.

The class comment describes the old `create` signature, so it needs rewording. The other activity and fragment binding classes have the same shape and should get the same treatment together, or the injector map will mix typed and untyped entries. A build check should confirm that Dagger still generates the Splash subcomponent and that SplashActivity is injected at startup.